The event batcher is out of step with the rest of the analytics library. It reaches event building and exception wrapping through utility holder objects, and the other batching and sending code uses its own differently named factories for the same two jobs. It also creates a slot-table helper only to pass it into the payload writer, and it uses Batch field and builder argument names that differ between callers. The batcher should use the same event-building and exception-wrapping helpers, argument names and Batch fields as the other callers. Its behaviour must not change.

Right now `build` creates an `EventBatch`, constructs a `SlotTableUtils` and hands it, with `maxPayloadSize`, to `BatchPayloadWriter`. It drains the queue into the writer and then calls `AnalyticsEventUtils.buildAnalyticsEvent` with `tsAggregatedV2` and `events`. The single-event sender calls the same builder with `traits`, `timestamp` and `items`, so the argument names already disagree between callers. Failures are wrapped through `ExceptionUtils.toAnalyticsException`. The writer uses `AnalyticsErrorFactory`, and the sender and super-properties store use `AnalyticsExceptionFactory`. That is three entry points for one job, and it is the real cause of the drift.

I'm moving every caller onto one builder and one throwable extension, instead of keeping wrapper objects that forward to them. Thin forwarding objects are exactly what let the names diverge in the first place. The writer only takes the slot-table helper as a plain constructor parameter, and it is probably unused there. I'm dropping it from the writer's constructor and from this call site. The writer's own `ElementReader` method also becomes `read`, and the event's bytes become `payload`, so `ByteQueue` and the other readers still need a look. `Batch` is now built with `payload`, `count` and `token`, so every reader of the old `batchedAnalyticsEvent`, `eventsCount` and `eventsSessionId` fields must move as well.

Behaviour has to stay the same. The writer still receives `maxPayloadSize`, so a full queue may still give only part of its payloads. If no event carried traits, `lastEvent` is null: the traits go in as null and the token falls back to an empty string. Every failure, including the empty-batch `IOException`, is still logged with the tag "EventsBatcher" and `BatchType.BATCH` and yields null. Tests should pin down that `count` equals the writer's `recordCount` and that `token` comes from the last event's user traits. They should also check that the send timestamp comes from `TimeUtils.getCurrentTimeMillis()` and that an empty queue returns null after logging.